The screens that filter teams by PES edition keep the chosen edition in state named as if it were a pool, or a team. In the team selector the edition sits beside the chosen pool, and both expose a "poolId", so it is easy to pass the wrong id into a query. The names should say what the value is, an edition id and its spinner position, in every view model, fragment and test that use it. Behaviour and saved selections must stay exactly as they are.

Today TeamSelectorViewModel has a `selectedPoolItem` holding the real pool and a `selectedPool` holding the edition. It fills the latter from the Pes saved under "SELECTED_PES_POOLS" and the edition's index in the list. In `loadTeams` it adds `pool.poolId` as the pool_team filter, then adds `pes_id=?` from `pes.poolId` when that id is above zero. That line reads like a pool id going into an edition column. PesTeamViewModel holds the same kind of value but calls it `selectedTeam`, and its filter code reads `.poolId` from it as the pes id. The naming is the whole problem; the logic is right.

I will rename the holder type, its id field to `pesId`, and the LiveData to `selectedPes` in both view models, so the field name matches the column it filters. Renaming only the field would leave the type still claiming to be a pool, and keeping `selectedTeam` would leave a third name for one idea. So everything moves together. The holder keeps the same two fields and its equality over id and position, so the fragment's "only reload when the selection changed" check behaves as before. The rule that an id of zero or below, like the "All" entry or the -1 for no selection, adds no filter stays. I leave the preference keys "SELECTED_PES_POOLS" and "SELECTED_PES_TEAMS" alone so stored choices still load.

TeamSelectorFragment reads and writes `selectedTeam` in `restoreSpinnerSelection`, `getSavedPosition`, the spinner handler and an observer, along with a comment about load ordering, and all of these need updating. The old holder can go once no references remain, which still needs a check. No test logic changes. PoolSelectorFragmentTest should still find edition id 2 after a restart, now through `selectedPes.getValue().pesId`. TeamSelectorFragmentTest should await `selectedPes` being non-null.